When location permission is denied on the patrol station map screen, the app should show the "no permission" message for 定位. Right now it goes through ToastUtils.A, a call with an unclear name. The call should use the utility's readable API, as the other screens should too.

Both denial callbacks in PatrolStationSelectMapFragment check PermissionUtils.isGranted for ACCESS_FINE_LOCATION. If the permission is still missing, they format R.string.nx_no_permissions with "定位" and pass the text to ToastUtils.A. That name is unclear, so it does not say what it does. I'll switch both calls to ToastUtils.showShort and keep the condition and message exactly as they are. I am not adding a local helper for the message. The same formatting is repeated across many classes, and this task is about which call to use, not about reshaping the callbacks.

The same substitution is needed in the sibling screens: OperationJobMapFragment, PvEsHomeListHMSMapFragment, PatrolTaskDetailHMSMapActivity, StationListAndMapActivity, DialogUtils2 and ChooseImgActivity. StationListAndMapActivity also has PermissionUtils.z, which becomes PermissionUtils.permission. ChooseImgActivity imports util.v, which becomes PathUtils, and any references to v there still need a look. A test should check that a denial with the permission still missing shows the toast once, and that none appears when the permission is actually held.